When a SQL script step stops at a failing statement, the summary log still reports every statement in the script as executed. The summary should count only the statements actually attempted, so operators can see where a script stopped.

The tasklet splits the script into statements and runs them one by one on a single autocommit connection, collecting failures in errors. The summary line afterwards prints statements.size() as the number executed. That is only true if the loop runs to the end. The catch block probably breaks out when the step is not meant to go on after an error. In that case the log claims more statements ran than did, which is misleading when working out how far a script got.

I will keep a running count, declared before the connection block and incremented just before each execute, and log that count instead. A statement that throws therefore counts as executed and also appears in errors. I could hoist the loop index out of the for loop, but a separate counter is clearer and is not affected by how the loop is left. An empty script reports 0. If the connection cannot be opened, control jumps to the outer catch, so the summary is not logged at all. The test should capture stdout for a script that fails part way with limitDebugStmts set, and check the exact summary, "5 statements executed, 1 failed".